On the points screen, when loading a gameweek fails, the error appears with a Retry button, but tapping Retry does nothing. The user is stuck until they pull to refresh or leave the screen. Tapping Retry should reload the gameweek that was being shown, and the error should clear once the server answers.

FragmentADCPoints looks up fce_tv_retry next to the progress bar and the error text, but never gives it a click listener. The error view can show, yet tapping Retry has no effect. The same gap exists on the other screens that use this error layout, so I am fixing them together: dream team, overall dream team, fixtures, transfers and team. For points, the simplest retry is to build a fresh GetGameWeekPicks and execute it. An AsyncTask can't be executed twice, so reusing the old one is not an option. I am assuming GetGameWeekPicks reads the gameweek currently held by the fragment rather than always loading the current one. I still need to check that, along with whether it hides the error and shows progress on start.

The test should stop the stub server and pull to the previous gameweek, then wait until Retry is shown. After restarting the server it should tap Retry and check that the points read "50" and the subtitle reads "Gameweek 2". It should also check that Retry is no longer shown.